When a Lottie animation in the face UI animation chain finishes or gets cancelled, the registered animation callback never hears about it. The chain therefore cannot move on to the next animation. Both a normal end and an early cancel should report completion to the callback so the sequence continues.

LottieAnimation extends AbsAnimation and has a showEnd override that keeps the shared view visible when the chain has no successor. Nothing in this class forwards the animator's end or cancel events to mOnAnimationCallback, so a chained sequence probably stalls after a Lottie step. I will override onAnimationEnd and onAnimationCancel, which probably come from an Animator listener interface that AbsAnimation or this class implements; that still needs a check. Both go through one helper that posts to mHandler and calls mOnAnimationCallback.onAnimationEnd if the callback is set. I treat cancel like end because a cancel cuts the animation short, and the chain should still advance. Posting instead of calling directly lets the listener return before the next step starts.

Edge cases: a null callback, and a cancel followed by an end for the same run. Android may deliver both, which could notify twice. I need to look at whether the chain guards against that. A test should check that either event fires the callback exactly once, on the handler thread.